The clock wallpaper click handler is hard to read. Its parameters are named i, i2 and obj. It copies the owning fragment into a local variable named ClockFragment, the same as its class. It also names a local ClockWallpaperItem, the same as its type. The handler should read clearly, with meaningful names, and its click behaviour should not change. Other listeners and callbacks are getting the same tidy-up.

Today onItemClick does the following. It casts obj to ClockWallpaperItem and requires owner to be non-null. It stores i in pendingPosition and logs "img_clock_click". If GrayStatus.ad_on is set and the item is locked, and the fragment has a rewardDialog and GrayStatus.fourdwb_reward_ads is on, it shows the dialog with the add_this_wallpaper_to_phone string, logs "clock_popup_show" and returns. Otherwise it calls openPreview. The locals named after their types hide the class names and make the method confusing. The second index is never used.

I will name the parameters position, itemIndex and item, so the signature matches CategoryClickListener's onItemClick. I am also fixing the datPosition typo in that interface. I will cast item into clockItem and use the owner field directly instead of an alias. owner is probably final and set only in the constructor, so reading it several times changes nothing, but that still needs a check. The null check, the order of the events and the early return stay the same. A test should pin down a few cases. A locked item with ads and the dialog present shows the popup and does not open a preview. Any other case opens the preview. Both cases set pendingPosition.